The build fails because the plain-function helpers for applying schedulers to Single, Observable, Maybe and Completable clash at the JVM level with the extension-function versions of the same name. The same kind of clash affects the presenter's disposeOnUnbind helper. The project should compile again, and both the extension style and the plain-function style should keep working for Kotlin callers.

The file defines extensions such as Completable.applySchedulers(scheduler), which does subscribeOn(scheduler.io) and then observeOn(scheduler.main). It also defines top-level wrappers like applySchedulers(completable, scheduler) that simply forward to those extensions. On the JVM an extension compiles to a static method whose receiver is the first parameter. So each wrapper ends up with the same name and erased signature as its extension, for example applySchedulers(Single, SchedulerProvider), and the compiler reports a platform declaration clash. The member disposeOnUnbind(disposable) in BasePresenter has the same problem next to Disposable.disposeOnUnbind().

I could rename the wrappers or delete them, but that would break every Kotlin call site. Putting @JvmName on each wrapper gives it its own bytecode name while Kotlin keeps resolving the same source name. Any Java callers would probably need the new names, so I still need to check for them. A compile plus a small test that calls both forms, and confirms the wrapper still subscribes on io and observes on main, pins this down.